The artwork callback classes, starting with ArtworkCacheAction, extend Atom, implement MatroskaExtractorTrueHdSampleRechunker and return FlacExtractor.AudioAttributesCompatParcelizer. Kotlin code that expects a standard one-argument lambda cannot use them. They should behave as ordinary Kotlin one-argument lambdas that return Unit.

Right now ArtworkCacheAction extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. Its invoke method casts the argument to repeatLastSample. It then passes ArtworkFlagResetAction.INSTANCE, cast to the same rechunker interface, into builder.IconCompatParcelizer for the item route built from instanceId. Finally it returns FlacExtractor.AudioAttributesCompatParcelizer as its unit-like result. The name of that interface is unclear and tells me nothing about its role. The type really acts as a one-argument function.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. The cast on the argument passed to IconCompatParcelizer should become Function1, and the method should return Unit.INSTANCE. It would be wrong to keep the old interface and only swap the return value. ArtworkDecodeAction passes this class as a Function1, and ArtworkFlagResetAction moves to Lambda/Function1 as well, so all three need to change together. The @Override annotation probably points at an interface method, and I still need to check that the method name matches Function1. The IconCompatParcelizer signature also needs a look to confirm it now takes a Function1. A test should check that invoking the action applies the reset to the item route for the given instanceId and returns Unit.INSTANCE.